The update-download test drives DownloadService by calling handleIntent directly. No system ever starts a service that way. The test should start the service through the normal create-and-start-command path, so that it exercises what a phone actually runs. The helper that resets broadcast receivers between tests also belongs in the shared test base, not in InfoTest, so other test classes can reuse it.

Right now InfoTest builds DownloadService with Robolectric.buildIntentService and calls create().handleIntent(). That bypasses onStartCommand, including any worker thread or self-stop behaviour the service has. The test should go through Robolectric.buildService(...).create().startCommand(0, 1), which is how the other tests already run BackGroundUploadService. The assertions stay the same: the toast "更新包校验失败" eventually appears and the "正在下载" dialog is gone. The waitFor on the toast now matters more, because the work probably runs off the calling thread.

InfoTest also holds freshBroadcasts, which uses reflection to null LocalBroadcastManager's mInstance. InfoRulesTest calls it through InfoTest, and AuthTest now needs it in a @Before hook. I'll move it into AppTest as a static helper and delete it here, together with the now-unused LocalBroadcastManager and Field imports. Keeping it in InfoTest would leave AuthTest depending on an unrelated test class for a shared fixture. Callers in InfoRulesTest switch to the inherited freshBroadcasts(). I should check that nothing else still refers to InfoTest.freshBroadcasts. The test should still pin down that the service receives the downloadUrl the screen passed in, which stays "https://pension-api.example:8084/download/social-1.0.apk", and that a failed checksum surfaces the toast and not a lingering progress dialog.